The IM service and its tests still call `genSig` on `TLSSigAPIv2` to produce UserSigs, both for the "administrator" account and for newly registered users. That method name is probably deprecated or gone in the signing library the project now targets. Every signature call site should use the library's current user-signature entry point. Expiry values and the generated identities must not change, so IM registration and group history lookups keep working.

Three places in IMGenerateServiceImpl call `genSig` on a `TLSSigAPIv2` built from `sdkAppId` and `secretKey`. `generateUserId` does it twice. The first call signs "administrator" with `expier` for the REST call. The second signs `dto.getUserId()` with `expier` once the response's ErrorCode is "0", and that result is returned to the caller. `getGroupMsgHistory` signs "administrator" with `adminExpier` to build the group_msg_get_simple URL. Since every call takes the same (identifier, expire) pair, my plan is to switch each one to `genUserSig`, probably the library's current name. I won't write a local wrapper that keeps `genSig` alive, because that would just hide the library change. The identifiers and expiry arguments stay exactly as they are.

The test helpers in HistoryTaskTest and IMGenerateControllerTest also sign "administrator" with a 3600 expiry through `genSig`, so they need the same rename or they won't compile. Other callers may exist elsewhere and still need a search. Tests should pin that `generateUserId` returns a signature for the requested user on ErrorCode "0" and passes the raw body through otherwise. They should also pin that the history request carries an administrator usersig the stubs accept.